The CFD favorites screen no longer builds against the list-adapter API the app's adapters now use. The favorites list and the recommendation grid are still read and filled through the old list accessor and assignment, which those adapters no longer offer. Sibling screens such as the invitation records and the home rank tab are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: selection, the selected-count label, adding favorites, the ten-item cap, empty and recommendation states, and live price redraws.

Right now `CfdFavorFragment` treats both `favorAdapter` and `recommendAdapter` as if they expose a readable and assignable `items` property. It reads `items` to check for selected recommendations, to build the list of selected symbols for `viewModel.addFavor`, to count selections in `updateSelectedCount`, and to decide which adapter a `WsCfdDataEntity` tick should redraw. It also reads `items` to pick the symbols passed to `WsManager.instance.setChannelGroup`, and to decide whether `loadData` shows the loading state. It fills the adapters by assigning `items = ...`, with an empty list, with the capped favorites, or with the mapped recommendation items.

The adapters now sit on a base adapter whose backing list is `data` and whose replacement call is `setList(...)`. The other screens being moved in this pass use exactly that pair: `InvitationRecordActivity` moves to `adapter.data` and `adapter.setList(list)`, and `RankTabSelectListener` counts selections over `recommendAdapter.data`. So this fragment stops compiling until every read becomes `data` and every assignment becomes `setList`. I'll make that swap at each site and leave the surrounding logic alone.

I could add an `items` alias on the adapters, or an extension property, so this file stays untouched. But that keeps two names for one list, and the rest of the codebase is already converging on `data`. A shim would just be something to remove later. A direct rename matches the neighbouring files and keeps the adapter API uniform.

Some edge cases need care.

- **Selection toggling.** The toggle loop mutates `isSelect` on the elements of `data` in place, then redraws the whole grid and recounts. That only works if `data` is the adapter's live backing list and not a copy. With this kind of base adapter it probably is, but I want to confirm it.
- **Rebuild check.** In the recommendation branch, `currentItems` captures `recommendAdapter.data` before the order-sensitive `symbolsListSame` comparison. It is only used before `setList(mapItems)` runs, so a later swap of the backing list doesn't affect that comparison.
- **Capped favorites.** `favorAdapter.setList(...)` receives the result of `take(10)` or the original `favoriteList`. I should check how `setList` stores what it is given, and whether anything later mutates `favorAdapter.data`. The code here only reads it, but other callers still need a look.
- **Redraw notification.** The old setter presumably notified the adapter. I should confirm `setList` also triggers a redraw, so the empty and favorite transitions still update the screen.

Nothing in the fragment's flow changes. Favorites still cap at 10 entries, the recommendation grid still takes the first 6 of `favorList`, and `recommendContentLayout` is still hidden when the recommendation list is empty. `reportFavorSymbols` still prefers favorites over recommendations, and the loading state still shows only when `favorAdapter.data` is empty and `hasLoaded` is false. Beyond this file, any other place that touches these two adapters through `items` has to move the same way, and the adapter classes themselves must already extend the new base. That is worth verifying across the project.

A test should pin down the observable behaviour across the move:

- Selecting and deselecting recommendation items updates the count passed to `SelectCountFormatter`.
- The add button forwards exactly the selected symbols, and shows the no-selection toast when there are none.
- Fourteen matched favorites produce ten rows.
- An empty favorites result shows the recommendation grid built from the first six entries.
- A price tick redraws the favorites adapter when it has data, and the grid otherwise.
- The channel group receives the favorite symbols when favorites exist, and the recommendation symbols when they don't.